ObserverInfo, and the other lifecycle glue classes next to it, refer to the lifecycle event type as `Lifecycle$Event`, which is not a valid Java source name for a nested type. The result does not compile. They should use the real nested lifecycle types so the package builds against androidx.lifecycle.

Right now ObserverInfo imports `androidx.lifecycle.Lifecycle$Event`. It uses that name to cast map values while grouping handler methods by event, and again as the parameter type of `invokeCallbacks`. `$` is the binary name of a nested class, not how Java source refers to it. So javac cannot resolve `Lifecycle.Event` that way. I'll import `Lifecycle` and `Lifecycle.Event` and write `Lifecycle.Event` at each use. I'm keeping the qualified form rather than bare `Event`, so the reading stays close to the old text. The grouping logic and the backwards walk that invokes the most recently added handler first stay as they are.

The same problem appears elsewhere. LifecycleBoundObserver and LifecycleAdapter also use `Lifecycle$State` and `Lifecycle$Event` for comparisons such as DESTROYED, STARTED, ON_CREATE and ON_DESTROY, so those need the same fix. LifecycleOwner.getLifecycle should return `androidx.lifecycle.Lifecycle`, and OnBackPressedOwner should extend the real `androidx.lifecycle.LifecycleOwner`. Call sites of `invokeCallbacks` probably need a look too. A test should mainly confirm that the package compiles. It should also check that handlers registered for an event are invoked last-added-first.